The helper methods on ViewHolder have single-letter names: b, h, i, k, p, q and o. Because of this, adapter and activity code reads like holder.q(...) or !h() && !i(), and nobody can tell what it does without opening the class. I want these helpers to have descriptive names that state what they do. The names should cover getting the owning adapter, checking first and last position, finding a view, setting text, toggling visibility, and attaching a click listener. Behaviour must stay the same.

ViewHolder already does useful work. Its adapter accessor returns the owning BaseAdapter or null. The first-item check compares positionInside to 0. The last-item check returns false when there is no adapter, and otherwise requires itemCount > 0 and positionInside == count - 1. The view lookup uses findViewById with a non-null assertion, so a missing id still throws. The text, visibility and click helpers all go through that lookup. The visibility helper maps false to GONE, not INVISIBLE. The only problem is the names. The KDoc comments already describe each method, so the doc text gives me the new names: ownerAdapter, isFirst, isLast, getView, setText, setVisible, setOnClick.

I considered keeping the old names as deprecated aliases. The callers are probably all in this project, so a clean rename is simpler and leaves no dead API. That means every call site has to change at the same time. That includes AddImageAdapter's bindItem, the feedback details adapter lambda that uses h/i for the divider line, and the favor list that reaches dataHandle through b(). I still need to search the rest of the project for other callers, including calls without a receiver inside `with` or `apply` blocks, which are easy to miss. The method bodies do not change, so a test only needs to confirm that the renamed methods keep the same results. In particular, isLast should return false with no adapter or an empty adapter, and setVisible(false) should give GONE.